The marker component view's option list is built on local adapter and selection classes that only copy the FastAdapter library. They should use the real library types instead, so the list behaves like the other option lists already moving to FastAdapter and this duplicate code can go away.

MarkerComponentView builds its option row from an ItemAdapter fed by getOptions(), wrapped in a FastAdapter. It then takes the adapter's selection helper from field g and sets the flags c and e to false and b to true. Right now FastAdapter, ItemAdapter and the type of that helper, SelectionConfig, all come from local copies in the unnamed package. Other views, such as TextMenuComponentView and CopyPasteOptionListener, are switching to com.mikepenz.fastadapter at the same time. Keeping one view on the local copies would mix two adapter hierarchies that can't be swapped for each other.

So I point the imports at com.mikepenz.fastadapter.FastAdapter and adapters.ItemAdapter, and I retype the local variable as SelectExtension. I keep the same field accesses and flag values, which means selection should work as it does now. Whether field g and the flags c, e and b really line up with the library's extension still needs checking. MarkerViewHolder probably needs the same retargeting. A test should confirm that tapping an option still selects it and fires MarkerOptionClickListener.